On the day detail screen, the Start button can end up partly or fully below the bottom of the window, for example on day 7 of level 3. Users then cannot see or tap it. The button should always sit wholly inside the visible window, whatever the exercise list's length.

The detail screen shows a ListView of the day's exercises and a Start button, `btnStart`. The exercise array is picked by level and day, as the existing `assertDay` checks show. The likely cause is that the layout lets the list take its full content height, so a long array pushes the button past the bottom edge of the window. It probably needs the list to fill only the space left over, with the button held below it, rather than the button scrolling as part of the list. I still need to look at the layout XML to confirm which attribute lets the list grow. That fix probably belongs in a file other than this test.

The test should pin down the symptom rather than the layout details. It opens level 3, day 7 through `Screens.detail`. It reads the button's location in the window and checks that the height is above zero, so a collapsed button cannot pass. It then checks that the top plus the height is no more than the decor view's height. Using `<=` lets the button sit flush with the bottom edge.